The customer's background polling thread never stops. It loops forever logging in every few seconds, and it swallows interrupts by printing a stack trace. So when an Lsf instance is shut down, its thread keeps running. The thread should end cleanly when interrupted, and its login state should be visible to other threads.

Right now `LsfCustomer.run()` spins in `while(true)`, calling `login()` and then sleeping 10000 ms. If that sleep is interrupted, the catch prints the stack trace and the loop just carries on. Nothing can stop the thread. `Lsf` is gaining a `destroy()` that interrupts both the customer and provider threads, so the loop has to respect that. I'll make the loop condition `!isInterrupted()` and return from `run()` when the sleep throws. The interrupt flag is cleared when `InterruptedException` is thrown, so checking the loop condition again wouldn't be enough. Returning straight out is simpler than re-setting the flag. `LsfProvider` gets the same treatment so both threads behave alike.

The `login` field is written by this polling thread and probably read by callers on other threads, such as `getChannel` and the invoker path. I'll make it `volatile` so they see updates. A useful test: after the owning `Lsf` is destroyed, interrupting the customer thread ends it within a sleep cycle.